SeriesApiResponseJsonAdapter gets each of its field adapters through an unclear helper, a_2, imported from a Kotlin internal reflection package. The other generated Moshi adapters in the data model have the same dependency. It is not part of Moshi's public API, its names say nothing, and it makes the adapters fragile and hard to read or keep working across library updates. The adapter should get its field adapters from Moshi's own public API. The JSON it reads and writes, the Kotlin types it produces, and the property names that appear in its error messages should not change.

Right now every private adapter field in SeriesApiResponseJsonAdapter is built with a_2.r or a_2.s. Each call passes the moshi instance, a Java type, the Kotlin property name and the literal "adapter(...)". The r form takes plain classes such as Series::class.java, Int::class.javaObjectType and Boolean::class.javaPrimitiveType. The s form takes parameterized list types built with Types.newParameterizedType. I can't tell what a_2 does inside. The string "adapter(...)" is probably the message for a null check on the returned adapter, but that is an inference. The only certain thing is that the file imports a_2 from kotlin.reflect.jvm.internal.impl.types, an internal package that this code has no business depending on.

Moshi already offers what these calls seem to do: moshi.adapter(type, annotations, fieldName). This three-argument form keeps the property name, so Moshi can use it in its error messages. That is why I prefer it over the one-argument moshi.adapter(type), which would drop that context. I also won't switch to a reified Kotlin extension. That would bring in a different artifact and new type inference when the goal is only to remove a dependency. None of these fields carry JSON qualifiers, so emptySet() is the right annotation set. Moshi's adapter never returns null, so the "adapter(...)" check has nothing to protect and can go.

I have to keep the exact Java type for each field. nullableIntAdapter and nullableBooleanAdapter use the boxed javaObjectType. intAdapter and booleanAdapter use javaPrimitiveType, which is nullable in Kotlin, so I should compile and confirm that passing it into Moshi's Java signature still infers JsonAdapter<Int> and JsonAdapter<Boolean> from the declared field types. The three list adapters keep their Types.newParameterizedType(List::class.java, X::class.java) arguments unchanged. Each field keeps its existing property name, for example "nContentUnits", "series", "minSelect" and "expertChatPopup", so any error text stays the same.

The a_2 import goes. The other com.squareup.moshi imports and Util stay, since fromJson probably still uses Util for its missing-property and unexpected-null errors. I still need to scan the rest of this file for any leftover a_2 references outside the field initializers. The same rewrite applies to HomeDataItemJsonAdapter, HomeAllResponseJsonAdapter and CourseJsonAdapter. HomeDataItemJsonAdapter and CourseJsonAdapter also import JsonAdapter, JsonReader, Moshi, Types and Util from packages nf and of, and HomeDataItemJsonAdapter calls Types.d and JsonReader.Options.a. They need to move to com.squareup.moshi, Types.newParameterizedType and JsonReader.Options.of, so every adapter depends on one consistent Moshi API. The constructorRef and option lists here stay as they are.

One edge case is the shared adapters. Several properties reuse one adapter, such as nullableStringAdapter. Its field name comes from the first property only, so error messages for the other properties rely on fromJson passing its own names to Util. That is already the case, and building the adapters differently does not change it. Another is that nested types like Series, HomeDataItem and VideoContentUnit must still resolve through the same Moshi instance and its registered factories. Since the instance is unchanged, they should.

A test should build a Moshi with the project's usual configuration and round-trip a representative SeriesApiResponse. The JSON should include a nested series, the video content unit list, a boolean flag and an integer field. The test should check that decoding returns the same values and that encoding produces the same snake_case keys. It should also confirm that a JSON null for a field backed by intAdapter or booleanAdapter still throws a JsonDataException naming the Kotlin property, and that absent nullable fields decode as null. Similar round-trip checks for HomeDataItem, HomeAllResponse and Course would guard the sibling rewrites.